The home recommend list's view binding for the "new" row refers to its holder as `HomeRecommendAdapter$NewViewHolder`. The holder classes belong under `HomeRecommendAdapter`, and the binding should refer to them that way. Until it does, the binding and the adapter disagree on the holder type, and the home screen's view wiring is at risk of not building.

Right now `HomeRecommendAdapter$NewViewHolder_ViewBinding` keeps its `target` field, takes its constructor parameter and declares the local in `unbind()` all as `HomeRecommendAdapter$NewViewHolder`, a flat top-level name. The adapter now constructs `NewViewHolder` and the other holders as classes nested inside `HomeRecommendAdapter`, and it imports ButterKnife's `BindView` and `ButterKnife`. The binding has to name the same type, so I switch all three spots to `HomeRecommendAdapter.NewViewHolder`. The binding class keeps its `$` name, since that is probably the name ButterKnife looks up for a nested holder.

Renaming the holder class back to a top-level `$` name would also make the types line up. I don't do that, because the adapter code now treats the holders as members. The Banner, Flash and Fang bindings already carry the identical edit. A build check should confirm the binding compiles against the nested class, and a simple bind-then-unbind of `NewViewHolder` should pin down that the second `unbind()` still throws "Bindings already cleared."